Several behaviours in the search container fragment cannot be unit-tested because they are private. These are the free-from-tax CTA click handling, the scan-icon update that depends on the enhanced-list flag, and the back-icon callback. A similar private helper in the product adapter's ANR-fix refresh has the same problem. We want tests to call these directly so their branching is covered. Runtime behaviour must not change.

In SearchContainerFragment, handleFFTCtaViewClick checks NetworkUtil.isNetworkAvailable and does nothing when the query is empty. updateScanIcon calls toggleScanIcon only when searchEntryViewModel.isEnhanceListSearchToBeShown.value is true, so null counts as false. onBackIconCallback branches on MyListFeatureFlagUtils.isMultiListFoundationWorkEnabled and the FROM_PRODUCT_LIST_DETAILS argument. Because all three are private, a test can only reach them through view clicks or lifecycle wiring, which is brittle. I can widen them to internal without changing any logic. That keeps them out of other modules while letting same-module tests call them. I prefer this to reflection or extracting them into separate classes, because both are heavier for no behavioural gain. refreshProductsWhenProductAdapterANRFixFFEnabled gets the same visibility change for the same reason.

Tests should pin down these cases. With network and an empty query, the FFT click does nothing. The test files themselves still need writing.